Two tests, the service-detail failed-fetch test and the vote failed-load test, each repeat the same inline code that points the HTTP proxy at a closed port and then restores it. Failure-path tests should get this behaviour from the shared test support instead, so each test states its intent briefly and the restore step cannot be forgotten.

Right now, ServiceDetailActivityTest and VoteTest each save the "http.proxyPort" system property, open a ServerSocket on port 0, close it, and set the property to that now-closed port so every request from the app fails to connect. Then each restores the saved port in a finally block. The copies already drift apart: VoteTest changes the property before building the host activity and starts the try only afterward. If building the activity threw, the port would stay broken for later tests.

I want a helper in TestSupport that takes a Runnable, swaps the port, runs the body and restores the port in finally. Both tests then wrap their body in a lambda. Because it takes a plain Runnable, it declares IOException for the socket, which the tests already cover with throws Exception. The body only does Robolectric calls and waitFor, so a Runnable is enough. One edge case: server() must run first so that the saved port is set, because System.setProperty rejects a null value. Both tests call it first. Each test's error-toast and visibility assertions stay after the wrapped body.